Several test classes each carry their own copy of the same scaffolding. The cerisene, small engine and industrial tank tests each build a fake player, put a stack in its main hand, fake a right-click on a block face, and set a box of blocks back to air after the test. The copies are nearly the same but have started to drift, for example in whether the hit lands on the block centre or the face centre. I want one shared set of test helpers that these tests use instead, so that new content tests stay short and consistent and stop growing copies.

Right now CeriseneTest has its own static `clear(from, to)`, which walks `BlockPos.betweenClosed` and sets every position to air through `LEVEL.setBlockAndUpdate`. Its `placeBlock(pos)` builds a `FakePlayer` named "miner" with a random UUID, puts a cerisene block item in the main hand, and calls `gameMode.useItemOn` with a `BlockHitResult` at `Vec3.atCenterOf(pos)`, face `Direction.UP`. SmallEngineTest and IndustrialTankTest keep near-copies of the same thing: their own `player()`, `use(...)`, `hit(...)` and `clear(...)`. Their version offsets the hit vector by half a block toward the face, and their players are moved to a spot and turned to yaw 180 with `moveTo`.

The cause is plain duplication with no shared place to keep it. Each test file grew its own fixtures. The differences between the copies, such as the centre hit versus the face-centre hit and the player position, are easy to lose track of. So I'm moving these into one class in the base test package, next to `TestServer`. It gets `fakePlayer(name)`, `useOn(player, stack, pos[, face])`, `useOnFace`, `faceHit`, `fakePlayerLookingNorth`, `clearBlocks` and `placeOnStone`. The tests can pull these in with static imports.

I could have merged everything into a single "use on face" helper. I'm not doing that, because it would quietly change what the cerisene test does. Its placement currently hits `Vec3.atCenterOf(pos)` with face UP, not the top face centre. So I keep two variants. `useOn` keeps the exact centre-of-block hit the cerisene and similar tests already use. `useOnFace` keeps the face-offset hit and returns the `InteractionResult`, which the engine and tank tests may check. Keeping both means each caller makes the same call it made before. I'm not rewriting the test logic in this pass, so the outcome of the move alone is easy to see. The helpers get the level from `TestServer.level()`, which is the same level each test's `LEVEL` constant already holds, so that part stays equivalent.

There are a few edge cases to keep straight. `clearBlocks` must include both corners, like the old `clear`. The cerisene test calls it with asymmetric boxes like `pos.offset(-2, -2, -2)` to `pos.offset(2, 3, 2)`, and those go through unchanged. The player name stays "miner", though the name is probably irrelevant since the UUID is random anyway. `placeBlock` still returns `pos` itself, not the position above it. That is what the existing assertions expect, whatever the UP-face hit places.

In CeriseneTest, this means replacing every `clear(...)` call with `clearBlocks(...)` and making `placeBlock` a single `useOn` call. Then I drop the `InteractionHand`, `BlockHitResult` and `Vec3` imports. `FakePlayer` stays imported because the chat-capturing player subclass still uses it, and `Blocks` stays because the test still sets air directly. I'll check whether `GameProfile` and `UUID` are still used by that subclass before removing them. SmallEngineTest's `player()` becomes `fakePlayerLookingNorth("mechanic", 1200, 65, 0)`, and IndustrialTankTest moves over the same way. The other test files that repeat this setup need the same look.

No new behaviour is being tested. The existing cerisene assertions have to pin it down: heat counts after `HEAT_INTERVAL_TICKS`, the chain break after `CHAIN_DELAY_TICKS + 1`, the `/dbgloco cerisene` chat lines, and `ENGINE_MAX_HEAT`. The engine and tank suites must also pass unchanged, which is the real check that the helpers match the old copies.